The reflection-accessor selector is hard to read. Its shared instance field, its two implementation classes and its Java-version probe all have opaque names like a_4, a, c_2 and com.google.c.e.a.a(). That hides which accessor is used on which Java version. Give them descriptive names without changing behaviour.

Right now the abstract class b holds a static final field a_4, chosen once at class load. If com.google.c.e.a.a() returns less than 9, the field gets a new a. Otherwise it gets a new c_2. The static a() method returns that field. The Javadoc on the subclasses says what they do: the pre-9 class just uses setAccessible, and the 9-and-later one hands on to Gson's accessor, which tries sun.misc.Unsafe first and falls back. None of that shows in the names.

I'll rename the field to instance. The subclasses become PreJava9ReflectionAccessor and UnsafeReflectionAccessor, and their files move with them. The version check becomes Gson's JavaVersion.getMajorJavaVersion(), with an import added. That swap assumes it returns the same major version as the old probe, which I should confirm. The threshold of 9 and the strict less-than stay the same.

I'm leaving the public method names a() on b and a(AccessibleObject) on the subclasses alone for now, because other callers probably depend on them. A test should check that a() returns an instance of the pre-9 class below Java 9 and the Unsafe-backed class from 9 onward. It should also check that repeated calls return the same object.